On the commodity-wise tax report screen, the "More" and "Back" buttons, the "Report By" chooser and its Cancel button, and the three export jobs all work only because their helper classes are tied to the screen they live in. That makes them hard to move, share or reuse across the other report screens. The screen should hand each helper the activity it works on directly. Button actions, the chooser, cancel and the exports for request codes 1024, 1025 and 1026 must behave exactly as they do now.

Right now this activity builds its helpers with no arguments: ExportOptionsClickListener, FinishClickListener, CommodityWiseTaxTypeListener (given only the commodity item), DismissDialogListener, and the ExportTaxesTask, ExportTaxesFilteredTask and ExportTaxesAndShareTask async tasks. They can only reach the activity through an implicit enclosing instance, so they are probably inner classes. The same pattern appears in ClientWiseTax, ClientWiseSales and DateWiseSales, so I am pulling these helpers out into stand-alone classes that take the activity as a constructor argument.

I could leave them as inner classes, but the implicit outer reference is exactly what ties them to one screen. An explicit argument makes the dependency visible. It also matches what the sibling screens now do. Each construction site in onCreate, the list-click chooser and onActivityResult passes `this`, and the chooser listener takes `this` ahead of commodityItem. The Cancel button now uses a class named DismissDialogListener3. That name is unclear, and I still need to check that it only dismisses the dialog, as the old listener presumably did. The moved classes have to reach any fields or methods of CommodityWiseTax they used before, so some members may need wider access. Each task still holds the activity for as long as it runs, just as it did before.

A test should check the following. "Back" still finishes the screen. "More" still opens the export options. Choosing a "Report By" entry still drills into the report for the tapped commodity item. Cancel closes the chooser. In onActivityResult, request codes 1024, 1025 and 1026 with RESULT_OK start the plain, filtered and share exports respectively, and any other result code starts nothing.